The fragment that opens the adjust-leverage bottom sheet no longer matches the composable it calls. The composable's confirm and close callbacks now use onConfirmClick/onCloseClick naming, like the shared components. The call site should follow that naming so the screen compiles again and confirm and cancel behave as before.

AdjustLeverageBottomSheetFragment builds AdjustLeverageBottomSheet with coinMarket, viewModel and levelInfo, and passes two lambdas named confirmCallback and cancelCallback. The confirm lambda rejects the level without a request when it equals levelInfo.defaultValue, is zero or below, or when viewModel.leverageInputText is empty. Otherwise it goes on and calls dismiss(). The cancel lambda dismisses the fragment. The composable is moving to onCloseClick, which it already forwards to BottomSheetHeader, and probably onConfirmClick for confirm, so the old named arguments no longer resolve.

I'm only renaming the two named arguments and leaving the lambda bodies alone. Keeping old-named aliases in the composable would just keep two vocabularies alive. Other callers of AdjustLeverageBottomSheet probably need the same rename, so I still need to check for them. A test should confirm that rejected levels send no request, that a valid level leads to dismiss, and that close still dismisses.